Loading any of the JAXB model implementation classes, such as DvaPersonDetailsImpl, deserializes its validation grammar right away, even when nothing is ever validated. That work should happen only when validation is actually requested. Class loading should stay cheap and should not fail because of grammar setup.

Right now DvaPersonDetailsImpl holds schemaFragment as a private static final Grammar. A static initializer block at the bottom of the class fills it by calling SchemaDeserializer.deserialize(""). So any first touch of the class pays that cost, and any failure inside the deserializer surfaces as a class-initialization error. The only reader I can see is createRawValidator, which wraps the grammar in a REDocumentDeclaration.

I'll drop final and delete the static block. Then createRawValidator builds the grammar on first call with a null check. The sibling Impl classes get the same treatment so the pattern stays uniform. A holder class or synchronization would make the single-load guarantee strict, but the race here is benign. Two threads could each deserialize a grammar and one assignment simply wins. Both grammars come from the same empty input, so I'm choosing simplicity. A test should confirm that loading the class never calls the deserializer. It should also confirm that repeated createRawValidator calls return working declarations backed by the same cached grammar.